ImportCollageTest becomes order-dependent once taking or importing with an unusable camera offers VIP instead of proceeding. An earlier test can leave a camera that is not owned as the current one, and the import tests then fail. Each test should start from a known, usable camera.

The shutter is about to refuse to shoot when `curCamera.hasCameraReal()` is false, and to show the VIP dialog instead. The import path probably gates on the same trial state. The current camera sits in `CameraProvider` and is process-wide, so it survives across tests. `CameraScreenTest` now deliberately switches to "ccd00001", a camera that is not owned, to test the VIP offer. Whatever camera such a test leaves behind becomes the starting state for `ImportCollageTest`. Its results would then depend on run order rather than on the import behaviour under test.

In `setUp`, after `CameraManager.loadCameraForCache()` fills the catalogue, I set the current camera explicitly. I pick the one in `CameraManager.normalList` whose code is "zNpOPUFG", which is probably a camera the test user can use. Pinning it through `CameraProvider.setCurrentCamera` avoids trying to undo other tests' leftovers one by one. A comment explains why. The test should show that collage import runs regardless of earlier camera state.